The staff details list item does not compile cleanly or consistently with the other lazy-item content classes. It declares a receiver-style composable supertype while overriding `invoke` with an explicit scope parameter. It also calls click-action helpers by names that no longer match the shared ones. The item should build, and should behave like its siblings: the maps button opens the venue map URL and nearby venues open on tap.

`StaffDetailsItemContent` extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. That mismatch is awkward, and the other item classes I am touching use the plain function type `@Composable (LazyItemScope) -> Unit`. Among them are `StaffVenuesItem`, `TabsRowItem`, `StaffMapSection`, `StaffTeamSection` and the private group and tab rows. `StaffVenuesItem` also drops its raw `Function3<…, Composer, Int, Unit>` form in favour of that type, so I switch this class to it too and keep the `@Composable` override. Call sites that pass these objects as `item { }` content probably still need a look to confirm they accept the non-receiver type.

The actions follow the shared helpers. The maps button moves from `OpenMapsAction(venueMap = …)` to `OpenUrlAction(url = venueMap)`. Since the existing comment says a null maps block or URL hides the button, only a present URL reaches it. The nearby loop moves from `VenueClickAction` to `NearbyVenueClick(n = venue, …)`, the same helper `StaffVenuesItem` uses, and stays remembered per venue and callback. A test should check that tapping a nearby venue still calls `onOpenNearby` for that venue, and that the button is absent when the URL is missing.